Every UI test class carries its own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screenshots. The copies have already drifted, and keeping them in step is tedious. Screenshots should come from one shared place, with the same file layout everywhere.

In MasterClassTest, save(name) idles the main looper and then does the capture by hand. It takes home.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas over it. It then makes the parent directory of target/screenshots/$name.png and compresses the bitmap into that file at quality 100. The same steps are repeated in the other test classes with small differences. One creates the directory differently, and the campaigns test passes names that already end in ".png".

AppRun is already the shared test helper, so I'll give it a png(root, name) that does these steps and returns the File. Returning the file matters because AppStartTest checks the length of its output. MasterClassTest's save then keeps its looper idle and calls AppRun.png with the decor view and the bare name. That lets it drop the Bitmap, Canvas and File imports. The campaigns caller has to strip its ".png" suffix so files don't end up named ".png.png". A test should confirm that target/screenshots/<name>.png exists and isn't trivially small.